The referral section never appears on screen. Its content container starts hidden, and nothing in the styling path ever shows it. The HTML body should also load more reliably than the plain data load allows. Once the section is styled and its content is loaded, users should see it.

Right now the init block inflates view_referral with contentContainer set to GONE. The doc comment says outright that applyStyle never changes that visibility, so the referral content stays invisible even after the WebView, colours and the terms text font are all set up. The fix is to make contentContainer VISIBLE at the end of applyStyle, after the typeface is applied. Showing it there means it appears only once it is fully styled, with no half-styled flash. The comment has to be updated to say that applyStyle makes the container visible. If applyStyle is never called, the view stays hidden, which I think is intended.

For the HTML, I'm switching from loadData to loadDataWithBaseURL with a null base URL and null history URL. This probably avoids the encoding quirks of loadData, where characters like '#' or '%' in raw HTML can be misread. The content is still passed unchanged.

A test should check that contentContainer is GONE before applyStyle runs and VISIBLE after it, and that HTML containing special characters renders correctly.